Opening a post's photo in the zoom screen uses a hard-coded photo host, not the server the app actually talks to. So the zoom screen can never show an uploaded picture. Our test only checks that URL string and uploads three junk bytes that are not an image. We want photos loaded from the configured server, and a test proving the right uploaded picture actually appears.

Right now the detail adapter's bindPhoto builds its URL from a fixed external prefix plus the photo's path. The test helper photo() in Posts uploads a RequestBody of three arbitrary bytes labelled image/png. That was enough while the zoom test only compared URL strings. Once the zoom screen really loads the image from the server, those bytes decode to nothing. The photos also all look the same, so the test can't tell which one was opened. So the URL has to come from the same base the API client uses. I'll give ApiClient a baseUrl() accessor, reuse it in getInstance, and have the adapter append "files/sharing/medium/" to it.

In Posts I'll make photo(int rgb) draw an 8×8 TYPE_INT_RGB BufferedImage of one colour and encode it with ImageIO as PNG. It wraps the IOException in UncheckedIOException, since writing to a ByteArrayOutputStream shouldn't fail. The no-argument photo() stays and delegates with a default blue, so existing callers are untouched. Using distinct colours, rather than matching by file name, lets the zoom test upload the second photo in red. The test then asserts that the zmImage bitmap's pixel at (0,0) is Color.RED. That needs Robolectric's native graphics mode and a settle after the pick so the load completes. The test should also still pin the full URL built from ApiClient.baseUrl().